The expected Halloween countdown value is computed by the same duplicated block in two tests: the countdown sprite test and the wallpaper test. If the rule ever changes, for example around the day of Halloween itself or zero-padding, the two copies can drift apart. There should be one shared definition of the expected value that both tests use.

Today the countdown sprite test and WallpaperTest each build the expected string inline. Each takes LocalDate.now(), builds October 31 of the current year, and returns "31" when today is Halloween. Otherwise it gives the ChronoUnit.DAYS count, zero-padded to at least two digits, to this year's Halloween, or to next year's once this year's has passed. The copies are identical now, but keeping them in sync depends on someone remembering both places. WallpaperTest also pulls in LocalDate and ChronoUnit only for this calculation.

I'll move the calculation into a public static method on CountdownSpriteTest. The countdown logic belongs to that class, so it is the natural home, and WallpaperTest can import it and call it without needing a separate test utility. WallpaperTest then drops its LocalDate and ChronoUnit imports. In the sprite test, the default time zone is set to America/New_York before the helper runs, so the helper's behaviour there stays as before. The helper must keep exactly the same semantics, including the "31" case on Halloween and the year rollover after October 31. Both assertions should then pass unchanged.